The channel-loading code works with untyped lists, so every read of a channel-list adapter or category needs a manual cast. That hides type mistakes until runtime and clutters the code. The lists should carry their element types, with the casts gone and behaviour unchanged.

In the loading thread, the loop that skips leading empty channel lists casts each element of handler.activity.channelListAdapters to SimpleAdapter before calling isEmpty(). The cast is only there because the collection has no element type. The same pattern appears elsewhere: ListAdapter casts before setAdapter, and Category and Channel casts on the raw channelList in ChannelInfoManager. I am giving those collections real element types, and the raw channelList becomes ArrayList<Category> categories. With that done, this cast is redundant and the SimpleAdapter import is unused, so both go. I am not swapping in a different cast, because isEmpty() is defined on the adapter interface and needs no narrowing.

The loop's logic stays the same. It still walks the adapters from index 0, calls selectNextChannelType() for each empty one, and stops at the first non-empty adapter. The field rename means every use of channelList has to change, including RulesTest, which assigns manager.categories directly. A test should confirm that leading empty categories are still skipped and that the fallback values such as "00" still come back for an empty favourites category.